The parent-review tests for contact books and comm books each repeat the same sequence. They show a review fragment in MainActivity, wait for the review list, tap the first record, and catch the started edit intent. This duplication makes the tests noisy and easy to let drift apart. The step should live in one shared place that both tests reuse.

In ContactBookEditTest, parentReviewMarksReadAndSubmitsNote builds MainActivity with EXTRA_NAME_SHOW_CONTENT set to ParentContactBookReviewFragment. It then finds R.id.review_list, waits until the ListView has an adapter, performs a click on item 0, and opens the intent from started(main). CommBookEditTest's parentReviewsWithReplyFile does almost the same with ParentCommBookReviewFragment and shadowOf(main).getNextStartedActivity(). I will put this in AppTestBase as a protected helper that takes the fragment class and returns the next started intent. It will use the Robolectric shadow directly, since both test classes extend AppTestBase. The started(main) helper in ContactBookEditTest probably does the same thing as getNextStartedActivity. I still need to check that, and whether anything else in the class still uses started or the ListView import before I drop them.

The contact book test reads ContactBookEditActivity.mContactBookList after the tap and before opening the activity. That order must stay, because the click is probably what fills the list. So I call the helper first, keep the intent, read the list, and then pass the intent to open. The tests' assertions stay the same. They still pin down that the parent review time is set and that the note is submitted.